The banner ad loader and the ad component builder accept only a concrete AdViewHolderFactory for creating view holders. That makes it awkward to supply a holder that may be absent or created differently. They should take the more flexible holder type already used elsewhere, so both stay consistent.

Right now AdViewLoader stores its view holder factory in a public final field typed AdViewHolderFactory, and its constructor takes the same type. AdComponentBuilder.withViewFactory also requires AdViewHolderFactory. The loader, the container, click handler, signal source and refresh scheduler are wired together through these two entry points. That ties the loader to one concrete factory type. The wider holder abstraction can't be passed through without an adapter.

I plan to retype the field, the constructor parameter and the builder method to OptionalHolder together. If only one of them changed, the component graph would stop compiling. I keep the parameter name viewHolderFactory and leave the other constructor arguments alone, so callers only see a type change. Anything that reads the field and calls methods specific to AdViewHolderFactory still needs checking and probably adjusting. Other constructor call sites need a look too. A test should build a loader through the builder with an OptionalHolder and check that the same instance ends up in the field.